When the next episode is missing (marked disabled), the episode view handles it badly in two places. Just asking for the next episode's title moves the actual play position as a side effect. In descending play order, the skip can step back onto the same missing item and never get past it. The title lookup should leave the play position alone, and skipping should move past missing episodes in whichever order is in effect.

Right now, when the title lookup reaches a disabled episode, it increments mUserPlayPosition and calls getNextPlayPosition again. The lookup should have no side effect, but this changes the real play position. Incrementing is also only correct for ascending order. In descending order, getNextPlayPosition moves back toward the skipped item and can return it again, so the loop can spin on the same entry. The second loop, over playerLayout.mEpisodesPageInfo episodes, uses the same increment and has the same ordering flaw.

Instead of adding order-specific arithmetic, I set mUserPlayPosition to the disabled index just found. getNextPlayPosition then steps past it in whatever direction the current order uses, so the ordering logic stays in one place. In the title lookup I save mUserPlayPosition first and restore it on both exits: the normal return and the path where the index goes out of range and the method returns null. mEpisodeLack is still set during the lookup, because other code probably relies on it. In the second loop the position update is meant to persist, so I only swap the increment for the assignment there. A test should cover both orders with consecutive disabled episodes, including a disabled last or first item. It should check that the title lookup returns the right title or null, leaves mUserPlayPosition unchanged, and that the skip loop ends.